When the login screen is closed while the verification-code countdown is still running, the timer keeps ticking and touches views of a screen that is already gone. The countdown should stop when the screen is destroyed, so it cannot leak the activity or update dead views.

Right now the method that swaps the resend layout for the countdown layout creates a 60-second CountDownTimer as a local variable and starts it. Its onTick writes the remaining seconds into verifyCodeCountdown. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out or the activity is destroyed mid-countdown, the anonymous timer keeps a reference to LoginActivity and keeps updating its views until it finishes. That is a leak and can cause odd UI behaviour.

I'll turn the timer into a countDownTimer field and cancel it in onDestroy before calling super. A null check is needed because the countdown may never have started. I'll assign the field instead of declaring a new local. That way, if the countdown is started again, the field points to the newest timer.

One open question is whether an earlier running timer should be cancelled before a new one replaces it. That depends on whether resend can fire during a countdown, and I still need to check the flow for that. A test should start the countdown, destroy the activity, and confirm onTick and onFinish no longer run.